The listening mode screen no longer matches the code around it. The view model's event set and state field names have changed. The shared error dialog and theme have changed too. The screen still refers to the old names, so it does not build.

While the web view's start URL or script is still missing, the screen shows a profile card. It should show a loading indicator. The top bar should look like the app's standard top bar with a back button, with no custom bar.

The screen entry point should not be exposed outside its module.

Today `ListeningModeScreen` collects the view model's `eventFlow` and maps events to the caller's callbacks. `NavigateBack` goes to `onBackPressed`. `ExternalAuthenticationStarted` blocks navigation. `NavigationAllowed` lifts the block, and `BottomBarChange` is explicitly ignored. The screen also shows an `ErrorDialog` when `state.dataError` is non-null, passing `messageOrResId` and `onConfirm`. The content composable uses a bare `colors` reference, wraps a screen-specific `ListeningModeTopBar` in a `TopBarContainer`, and shows `ProfileCard` until both `startUrl` and `script` are present.

The view model is probably the source of the drift. The event that lifts the navigation block now seems to be `ExternalAuthenticationFinished`, `BottomBarChange` seems to be gone, and the state field looks like `getDataError`. That odd name is what the state appears to expose now, so I use it and don't rename it here. `ErrorDialog` now appears to take `text`, `onAccept` and `onDismiss`, and theme colors are reached through `AppTheme.colors`. This file is the only one I touch, so everything has to line up with names that already exist elsewhere. I should still confirm each one in the project before relying on it.

For the top bar, the shared `AppTopBar` with an empty title, a `BackButton` navigation icon, the background color and zero elevation fits better than keeping a one-off wrapper. Both the back button and `BackHandler` go through `onBackPressed`, so back behaviour stays the same.

For the loading state, `CircularProgressIndicator` from material replaces `ProfileCard` inside the same centered, padded `Box`. The profile card implied content that isn't loaded yet. A spinner says what is actually happening. The `else -> Unit` branch stays, so any other events are still ignored, and I update the comments to match the new event name. Making `ListeningModeScreen` internal narrows its reach. Any callers outside the module would break, so I need to check that there are none.

The error dialog must still route both its accept and dismiss paths to `onBackPressed` and not to the view model's back action. A test should check four things. `ExternalAuthenticationStarted` calls `onProhibitNavigation(true)` and `ExternalAuthenticationFinished` calls `onProhibitNavigation(false)`. A non-null data error shows the dialog, and accepting or dismissing it calls `onBackPressed`. The spinner shows while either the URL or the script is null. The web view appears once both are set.